The generated-style binding classes for our screens (user details, login, OTP, home and others) each find their child views through a hand-written lookup helper. There are at least two: one in a `util` package with a `find` method, and one in a `contract` package with `findChildViewById`. This duplicates what the AndroidX view-binding library already offers, and the classes do not agree with each other. I want every binding class to use the standard AndroidX child-view lookup so there is one well-known implementation. Each binding's behaviour must stay exactly as it is, including its null checks and error paths.

The user-details binding's `bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and looks the view up with `ChildViewFinder.find(rootView, id)`, imported from `util`. It casts the result to the field type (`CustomTextQuestrial`, `CircleImageView`, or plain `View` for `view8` to `view11`) and breaks out on null so the missing-view error can report the id. The login, OTP and home bindings follow the same pattern. They import a `ChildViewFinder` from `contract` and call `findChildViewById` instead. So the same job is done by two differently named helpers that I have to keep in step by hand.

The cause is that these binding classes each grew their own lookup instead of using the one the AndroidX view-binding artifact ships. I want them all to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method returns null when nothing matches, which is what the existing `== null` checks expect. The rest of `bind` can stay as it is. I could instead merge the two in-project helpers into one of them, but that keeps a private copy of library code. The library version is what view-binding output normally uses, so anyone reading these classes will recognise it.

The swap has to keep the lookup semantics. I still need to check that `util.ChildViewFinder.find` searched the same scope as the library call: descendants of the root, and whether the root itself counts. If the old helper differed, for example by matching the root or by searching only direct children, some binding could start failing or start finding a different view. The `view8`–`view11` entries are the main ones to check, since their ids are generic. The casts stay where they are. A child with the right id but the wrong class still fails with `ClassCastException` rather than reaching the missing-view branch, as the comment in this file and in the home binding says. The order of the lookups also stays the same, so the first missing id reported does not change.

Beyond this file, every other binding that imports either `util.ChildViewFinder` or `contract.ChildViewFinder` needs the same change. That covers login, OTP and home, and probably more. Afterwards I should search for remaining references to both helpers. If none are left, the helper classes can probably be deleted, but only after confirming nothing else in the project uses them. The module's build configuration also needs a look to make sure the androidx viewbinding artifact is on the compile classpath; otherwise the new import will not resolve.

I also need to leave the field-to-id pairings alone. In the login binding, `firstImage` and `secondImage` map to `imageView7` and `imageView8` by position. In the OTP binding, `textTitle` is `customTextQuestrial32`. This change only touches the lookup call, so those mappings must come through untouched.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id; for the user-details layout that means checking `textName`, `textEmail`, `imageProfilePic` and the divider views. A second case should remove one child id from the hierarchy and confirm that `bind` fails through the missing-view path naming that id. A third should put a view of the wrong type under an expected id and confirm a `ClassCastException`. Those three cases pin down that the lookup change leaves observable behaviour as it was.